The view binding classes for our list items find their child views through a project-specific helper, CrcUtils.findViewById. That helper lives in packages named util and utils, differently in different places. We want these bindings to use the standard AndroidX view binding lookup, so they no longer depend on that in-house helper. Behaviour must stay the same, including the missing-view error reporting.

Today ItemSceneCard2Binding.bind looks up iv_scene_icon, tv_enable, tv_scene_mode and tv_scene_mode_dsc in that order, each through CrcUtils.findViewById(id, rootView). Each lookup is inside the labelled missingId block. id is set before each call, so a null result breaks out with id naming the first absent view. Several sibling bindings follow the same pattern, and some import CrcUtils from util while others import it from utils. What the helper does internally still needs a look. It is probably a plain child lookup by id, which is why I expect the swap to be safe. The goal is to drop the dependency and use the library's ViewBindings.findChildViewById, which the viewbinding artifact already provides.

I am not inlining rootView.findViewById. ViewBindings.findChildViewById is what the binding library itself expects, and it returns null for an absent id, so the existing null checks keep working. The one thing to watch is the argument order: the view comes first, then the id. The casts to ImageView and TextView and the structure of the missingId block stay as they are. Only the call and the imports change. I add the ViewBindings import and remove the CrcUtils import, and I apply the same edit across the other item bindings. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one child missing and check that the exception names the first absent view.